The style observer on the player screen still reads the fragment's floating player field directly. It also uses terse null-check helpers and keeps an unused lookup of the fragment's static instance. It should read the player through its accessor and use the descriptively named checks, as the other observers and listeners now do, so the code stays consistent and readable.

Today onChanged in PlayerStyleObserver casts the incoming value to a String. It pulls PlayerFragment.instance into a local that nothing uses, checks the captured fragment with Intrinsics.e, and reads this_.floatingPlayer as a field. If a floating player exists, it checks the string with Intrinsics.d and passes it to setStyle. The sibling classes, PlayerDisplayObserver, ViewsVisibilityObserver, DescriptionToggleListener and ClearAmbienceMenuListener, are moving to getFloatingPlayer and similar accessors and to checkNotNullParameter and checkNotNullExpressionValue. This class should match them.

I'll drop the dead instance read, switch to getFloatingPlayer(), and rename the two checks. I won't add buffering for values that arrive while the floating player is null. Those values are still dropped as the comment says, and the null-value check still applies. PlayerFragment probably needs to expose getFloatingPlayer, which I still need to confirm. A test should pin down that setStyle gets the string when a player is present, and that it is skipped without error when the player is null.